Several view-binding classes call the ButterKnife helper Utils through short, unclear method names: Utils.b to find a view and cast it, Utils.c to cast a view already found, and in some classes Utils.a to find a required view. A few classes in the same file already use the descriptive names, so the calls are inconsistent and hard to read. The binding classes should call the library's descriptive helper names throughout, so they read consistently, match the library's documented API, and are easy to check against the layouts.

In AgainResultActivity_ViewBinding the four text fields are looked up through Utils.b, and the two buttons are cast through Utils.c. Yet the same constructor already calls Utils.findRequiredView to get each button's view before the cast. So one class mixes two naming styles for what are probably the same operations: find-and-cast, and cast-only. The argument lists match ButterKnife's findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class), so I plan to keep every argument and swap only the method name.

I could wrap the short names in local helpers, but that adds code for no gain. Calling the library's own names directly is simpler and matches the calls already in the file. The exceptions these helpers throw for a missing view or wrong type should not change, because the ids, description strings and classes stay the same. The click wiring stays as it is: btnGoinView and btnBack1View are still stored for unbind, and the DebouncingOnClickListener still calls onViewClicked.

The same rename has to go through every other *_ViewBinding class, including HomeworkListActivity, BindChildActivity, S_PhoneInventoryActicity and HomeWorkFragment. Some of those also use Utils.a for finding views and override the listener callback as a(View); both need to become findRequiredView and doClick, or the override will not match the listener's abstract method. A build across all binding classes is the main check. A simple test would inflate one activity and assert that each bound field is non-null and of the right type, and that a click on each button reaches onViewClicked.